The TV fragment test can fail intermittently. After channels are loaded, it waits only for the refresh spinner to stop and then checks the adapter count. The channel list is diffed off the main thread, so the count may not be updated yet. The test should wait until the list has actually arrived, so it passes reliably.

The test saves the encrypted channel reply, calls MainActivity.loadChannels(), and waits with Env.idleUntil until refreshLayout is no longer refreshing. Then it asserts that the adapter holds 2 items and that getCurrentList equals MainActivity.channels without being the same instance. The adapter is probably a ListAdapter, whose diff runs on a background thread and commits on a later main-looper pass. So the spinner can stop while getItemCount() is still 0. Env.idleUntil now also advances the clock by 50 ms on each idle, and that changes the timing too.

I'll make the wait condition require both that refreshing has stopped and that getItemCount() is above 0. I'll keep the exact count of 2 and the list checks as separate assertions afterward, so a wrong count still fails clearly. Waiting for exactly 2 inside the loop would only turn that failure into a timeout. A short comment will explain why the extra condition is there. The test should still confirm that the adapter gets a copy of the list, not the same object.